Logins through the HTTP authentication class misbehave in three ways. The connection's input stream is never closed. After the response headers parse successfully, the object is still not marked valid. A cookie value is not found when the cookie header holds a single name=value pair with no semicolon. Logins should be reported valid when the headers parse, and single-pair cookies should be readable.

The request method opens `yyy` from `urlConn.getInputStream()` inside the try, reads the body to the end and discards it, then falls through to `isValid = false` after the catch. Nothing closes the stream, so every login attempt leaks a connection resource. I will declare `yyy` before the try and close it in a finally block, swallowing any `IOException` from `close()` so that cleanup cannot mask the outcome. In the header-parsing method, `myHomeId` is read from the "homeId" header, but `isValid` is never set to true. The catch only prints and leaves the object invalid, so I will set `isValid = true` right after `myHomeId` is assigned. That way only a run that completes parsing counts as valid.

The cookie lookup splits each entry on ";" in a `while (z != -1)` loop. An entry such as "name=value" has no semicolon, so the loop never runs and the value is missed. Before the loop, I will handle `z == -1` separately. When `search` occurs in the entry, I return everything after the first "=". This keeps the same loose substring match the loop already uses. Tests should cover a single-pair cookie, a multi-segment cookie, and a successful header parse that leaves `isValid` true. A test should also check that the stream is closed on both the success path and the error path.